Our Robolectric tests only exercise screens against the real test backend, so we never check what happens when a reply comes back late, malformed, or as a server error. In particular, nothing covers a request that is answered only after the screen that made it has been closed. Those late replies can crash, show toasts, or write login or status state for a screen that no longer exists. Tests need a simple way to hand the app a fixed reply and to hold it back until the screen has been destroyed, so these cases can be pinned down.

Today the shared base class for the app tests holds a static BackendServer and has @After hooks that close the database and tear down Glide. Tests point the app at a backend through the "API_BASE_URL" shared preference. They can use the real backend or, in some tests, a closed port through closedPortUrl(). There is no way to make every request get one chosen reply, like a garbage body, a 500, or a specific JSON payload. There is also no way to control when that reply arrives relative to the activity lifecycle.

I'll add a MockWebServer bound to 127.0.0.1 on an ephemeral port, with a Dispatcher that returns the same MockResponse for every request. I'll then write its URL into API_BASE_URL. A Dispatcher fits better than enqueueing responses because I don't know how many requests a screen fires: version check, token refresh, several list loads. For timing, the dispatcher waits on a static CountDownLatch before answering. By default the latch has a count of zero, so replies go straight through. holdReplies() swaps in a latch of one. handRepliesOn() counts it down and then calls the existing waitForReplies() so the main looper handles the callbacks before assertions run. The await has a 10-second bound, so a test that forgets to release the latch can't hang the dispatcher forever.

Edge cases: a test may call answerEveryRequestWith twice, as the login test does. Before starting a new server I shut down the old one, and I count the latch down first so a held dispatcher thread isn't stuck during shutdown. The same cleanup runs in an @After so no server or held latch leaks into the next test. The fields are static because the helpers are called from static test utilities like tapThenClose.

Tests should pin down several things. Login replies that arrive after LoginActivity is destroyed are dropped, and no USER_ID is stored. CurrentPowerActivity survives late replies. The home start switch still stores its status even when the screen closes first. Loading dialogs come down on a 500 or an unreachable backend. The presenters and views probably need matching fixes, which still need a look.